The field names used for included layouts and root containers differ from screen to screen. The toolbar include is called `toolbar` on some screens and `toolbarCommon` on others. On the sleep-day detail fragment, the included state layout is `stateMoodBinding` and the outer container is `contentLayout`. Fragment and activity code that reaches into these bindings is therefore inconsistent and easy to get wrong. I want each screen's binding to use one consistent set of names. For the sleep-day fragment that means `stateLayout` for the included state layout and `layoutHeader` for the container. Runtime behaviour must stay the same.

The sleep-day binding implementation currently does the following. It registers `stateMoodBinding` as its contained binding and clears the tag on `contentLayout` plus the LinearLayouts in slots 1 and 2. It also forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to `stateMoodBinding`. The other screens follow the same pattern with `toolbar` or `toolbarCommon`, which are moving to `includeToolbar`. The logic is fine; the problem is only that the names no longer match what the rest of the code base is being aligned to.

I'm renaming outright rather than adding aliases or accessor methods that map old names to new ones. Parallel names would keep the inconsistency alive and leave two ways to reach the same include. The rename has to be complete inside this class. The include is referenced in five places: registration, invalidation, the pending check, lifecycle forwarding and execution. If one is missed, this either fails to compile or quietly drops propagation. The worst case is a missed `setLifecycleOwner`, which would leave LiveData in the included layout unobserved. `layoutHeader` must still refer to the same view that `contentLayout` held, so that the same tag is cleared as before.

Beyond this class, the parent binding class probably declares these fields and needs the same renames. The layout XML ids probably drive the names, and any fragment code using `binding.stateMoodBinding` or `binding.contentLayout` needs a look. A test should inflate the fragment binding and check three things: `stateLayout` and `layoutHeader` are non-null, setting a lifecycle owner reaches the included binding, and invalidating the include makes the outer `hasPendingBindings` return true.